The ad-loading code is hard to read and maintain. The ad classes expose members with opaque one- or two-letter names, and call sites have to cast the loader builder by hand. Someone reading the native-ad loading method or the interstitial load call cannot tell what each step does. This code is repeated across several activities and an adapter. The ad classes' members should have names that say what they do. Every caller should use those names and should not need the cast. Ad loading, logging and failure handling must behave exactly as they do today.

`loadNativeAd` in `Home_Activity` builds a native ad loader step by step. It gets the shared client from `AdsClientHolder.f.b` and asks `AdLoaderBuilderFactory` for a builder via `d(this, false)`, cast to `AdLoaderBuilder`. It then calls `g4`, `h1` and `N0` to attach the native-ad listener, the ad listener and the native options. It builds with `b()`, adds a test device to `requestParams.d`, and finally calls `adLoader.c.D3(adLoader.a.a(adLoader.b, adRequest), 3)`. Each step catches `RemoteException` and logs it through `AdLogger.p` or `AdLogger.m`. Earlier in `onCreate`, the first interstitial is loaded with `InterstitialAd.a(...)`. None of these names say what they do. The anonymous `AdListener` overrides a method called `c` that receives a `LoadAdError`, and its meaning is only clear from the parameter type.

The need is readability. The call sequence itself is fine. I want each member to say what it does:
- `load` on the interstitial.
- `INSTANCE.client` on the holder.
- `create` on the factory, returning `AdLoaderBuilder` directly so the cast goes away.
- `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build` on the builder.
- `INSTANCE` on the request mapper.
- `warn` and `error` on the logger, matching how `p` and `m` are used.
- `testDevices` on the request params.
- On the loader: `loader`, `requestMapper` and `context` for the fields, and `loadAds` and `toParcel` for the calls.

I could add descriptive wrapper methods alongside the old names. That would leave two names for everything and keep the unclear ones reachable, so I'd rather rename in place and update every caller.

Behaviour must not move. Every call happens in the same order with the same arguments. The test device string and the trailing `3` passed to the load call stay as they are. Each try/catch still catches `RemoteException` around the same single step. The fallback loader built from `AdLoaderService(new AdLoaderSettings())` still exists, so `adLoader` is always assigned before the load call. The log messages keep their exact text. Only the logger method names change, and `p` maps to `warn` and `m` to `error`. I need to keep that mapping consistent so no message changes level.

The delicate edge case is the `AdListener` override. If the base method becomes `onAdFailedToLoad`, an override still named `c` would stop being called. Here it is marked `@Override`, so the compiler would reject it, but every subclass of `AdListener` in the project needs checking. That includes the callback classes in other activities and any without the annotation, where the mismatch would fail silently. Removing the cast on the factory's result also depends on `create` declaring `AdLoaderBuilder` as its return type. I should confirm that rather than assume it.

The same builder sequence is repeated in `Category_Activity`, `Play_Video_Activity` and `MixedListAdapter`. `Play_Video_Activity` also loads its interstitial through `InterstitialAd.a`. All of these call sites, the renamed classes themselves, and probably more files that touch these members must change together, or the build breaks. A project-wide search for each old name is the way to make sure nothing is left behind.

Since this is a rename, compiling cleanly is the main check. Beyond that, a test should pin down three things. First, a failed native load still reaches the listener's failure callback under its new name. Second, a `RemoteException` from any single builder step is logged at the same level with the same message and does not stop the load attempt. Third, the interstitial load still hands its result to the loader callback.